The daily check-in screen misbehaves in two situations. If the user leaves it before the cloud replies to its calendar, reward and sign-in requests, the late replies can crash the app instead of being dropped. Repeated waiting spinners also stack, so one can stay on screen after loading finishes. Separately, reward states arriving from the page's title as JSON text are not applied. Leaving early should end quietly, one spinner should show at a time, and the rewards should update.

Today showWaitingDialog and showWaiting each overwrite the dialog field with a new CommonDialogHelper without dismissing the previous one. Since dismissWaitingIfReady and onDestroy only reach the newest instance, an earlier spinner is orphaned. I will dismiss any existing dialog before replacing it. dismissWaitingIfReady dereferences dialog once calendarLoaded, rewardLoaded and signInDone are all true, which can happen after the screen is destroyed, when the dialog is probably already cleared. It should also require a non-null dialog. In the same way, the Runnable posted to handler calls webView.evaluateJavascript or loadUrl unconditionally. A reply arriving after destruction would hit a null webView, so the Runnable returns early in that case. That onDestroy actually nulls these fields still needs a look.

updateRewardStatus2 casts its argument to JSONObject. The page title arrives as a String, so the cast fails inside the try and nothing updates. Adding an instanceof branch is possible, but rebuilding a JSONObject from o.toString() accepts both a String and an existing JSONObject, because the latter serialises back to valid JSON. A null argument would still throw inside the try. Tests should feed the title with level_3 set to "1" and expect updateRewardStatus('2','1') to be evaluated. They should also build, set up and destroy the activity at once, then wait until calendarLoaded and rewardLoaded are set, with nothing thrown.